The database classes (AppDatabase, TempDatabase, TempMoveDatabase, TempWarehouseTransferDatabase) are getting clearer, consistent names for their accessors: one for the default, app-wide instance and one for opening a database with a given context. The stock calculation class still reaches these databases through the old names, so it no longer lines up with the rest of the project. Once the old names are gone, it will probably stop compiling. It needs to use the new accessor names. The offline stock calculation, including the transfer path, must behave exactly as it does today.

StockHandler builds the offline stock picture from several databases. It deletes and re-inserts the offlineIdentStockModel and offlineSerialStockModel tables in AppDatabase. It reads an open move from TempMoveDatabase, or failing that the first treatment head from TempDatabase. It reads the offline treatment and invoice requests and the linked invoices from AppDatabase's offlineModel. For each move item and billing item it looks up the ident in identModel. Every one of these calls goes through getRoomDbInstance(). The transfer path is the one exception. calculateCurrentStockUsageAndUpdateStockTablesTransfer opens TempDatabase with TempDatabase.getRoomDatabase(context) and passes that tempDb down. getAllUnsycStockTransfer reads transfer items from TempWarehouseTransferDatabase's default instance.

The project is moving these accessors to a uniform naming. The shared instance comes from getDefaultDatabase(), and the context-based one comes from getDatabase(context). Other callers such as ConsolidatedDataFragment, MoveItemAdapter and the two transfer dialogs are switching over as well. Some of them currently use Kotlin property syntax (roomDbInstance) and some the getter form, and that mix goes away too. So this class has to follow, or it will break once the old names are removed, which will probably happen.

I'm keeping this a strict mechanical rename. It's tempting to tidy things while I'm here: hoisting AppDatabase.getDefaultDatabase() into a local in deleteOfflineStockFromTables and insertOfflineStockToTables, or passing the database in instead of looking it up on every getIdent call inside the loops. But that changes the shape of the code and makes the rename harder to review, and I gain little if the accessor returns a cached singleton. The transfer method also mixes a context-opened TempDatabase with the default TempWarehouseTransferDatabase. Tidying that mix isn't part of this task either, so I keep each call on the same kind of instance it uses now. The context-opened one maps to getDatabase(context), and the default ones map to getDefaultDatabase().

The main thing that could go wrong is a change in instance identity. getDefaultDatabase() needs to hand back the same instance getRoomDbInstance() did, and getDatabase(context) the same one getRoomDatabase(context) did. Otherwise the writes in insertOfflineStockToTables and the later reads, for example the offlineIdentStockModel lookups in MoveItemAdapter, could end up on different instances. I still need to check the database classes to confirm that. The control flow stays as it is: the open move still takes precedence over treatments, requests other than addOfflineInvoiceRoom and addOfflineDelivery are still filtered out, zero-quantity move items are still skipped, and idents missing from the table still count as stock only.

Elsewhere, vetDetailsModel becomes vetDetailsDao in the dialogs and the consolidated fragment. This class doesn't touch vet details in the parts I'm editing, but I'll search it for any other old-style accessor calls I might miss. A project-wide search for getRoomDbInstance, roomDbInstance and getRoomDatabase should come back empty once the remaining files are updated.

For tests, compiling is the first gate. Beyond that, a test should seed offline requests, an open move or treatment, and idents. It should then run the normal and transfer calculations and check that the offline ident and serial stock rows match what they were before the rename. It should also check that a read through the default AppDatabase accessor sees the rows just written by insertOfflineStockToTables.